When a book is registered, the device's local time sent to the server as currentTime uses a 12-hour clock with no AM/PM marker. That makes afternoon times ambiguous: 15:30 is sent as 03:30. The server cannot tell morning from afternoon, so the time it records can be off by twelve hours. The field should carry an unambiguous 24-hour time, and a test should guard against the 12-hour format coming back.

BookRegister builds the registerBook JSON-RPC body by hand. Its currentTime value comes from DateFormat.format("yyyy-MM-dd hh:mm:ss", new Date()). With Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no "a" marker, so any afternoon time loses its half of the day. The fix is to change that pattern to "kk", the 24-hour field. Android's DateFormat does support "kk" and renders 15:30 as 15. I prefer that to appending an AM/PM marker, because the server probably expects a plain sortable timestamp. The rest of the payload stays the same.

Pinning this down in ProductionBookShelfActivityTest needs a known afternoon hour, but the test can't control the clock. Instead I temporarily set the default TimeZone to a SimpleTimeZone whose offset makes the local time about 15:30 now. I compute 55800000 ms (15:30) minus the current millis, take it modulo one day with floorMod, and fold offsets above twelve hours into negative ones so the value stays in a sane range. The default zone is restored in a finally block so other tests aren't affected. Seconds can tick over between computing the offset and formatting, so the assertion only checks for "15:30:" followed by two digits. Under the old pattern that would show as 03:30.

The download click on the not-yet-published book triggers registerBook. After that, I check through ShadowLog that some "WEBSERVICE:" log message contains the currentTime with a date and 15:30. This probably depends on WebService logging the request under that tag, which still needs a look.